The SpinnerGridBinding include on FormInputBinding is exposed under the name layoutStoreSelection, which ties it to the store-selection screen. The same base binding backs other forms, such as SalesVisitBinding, and the field's doc comment already warns that it must not be confused with the other include. The include needs a neutral name that reads correctly wherever the binding is used, so callers stop misreading it. Its behaviour must not change.

FormInputBinding declares two included bindings. One is contentBinding, a LongFormBinding. The other is a SpinnerGridBinding, currently called layoutStoreSelection. SalesVisitBinding relies on that field throughout its lifecycle. It registers the field with setContainedBinding so its changes reach onFieldChange. It runs executeBindingsOn on it before contentBinding. It checks hasPendingBindings on it in the pending check, and it calls invalidateAll on it when everything is invalidated. The store-specific name does not suit a shared base, so I am renaming it to secondaryBinding, beside contentBinding.

I am keeping the change to a rename of the public field and constructor parameter in FormInputBinding and every reference in SalesVisitBinding. I am also renaming the parameter of onChangeStoreSelectionItem so it matches. I am leaving the method name alone because it describes what that handler does, not the field. Nothing else should move. setContainedBinding still runs after super has set the fields. The store-selection include is still executed before contentBinding, which the comment ties to layout order. The dirty bit set in the handler (0x1) and the full-invalidate value (0x4) stay as they are. A similar rename, from quotationForm to itemForm, is happening in ServiceQuotationBinding.

Any other subclass of FormInputBinding, and any activity or fragment that reads binding.layoutStoreSelection, probably needs the same rename. A project-wide search should catch those, and the compiler will flag any I miss. A test should confirm that a change in the spinner include still marks the parent dirty. It should also confirm that invalidateAll followed by a rebind still executes both includes.